Several chart test classes each build their own test chart the same way: a JCChart of some type, a data file from the package's test resources loaded through JCFileDataSource, a fixed size, and a layout-then-snapshot helper. This copy-pasted setup clutters every test class. I want one shared way to build and capture test charts so the tests stay consistent and easier to change.

In PieChartDrawTest, chart() creates a JCChart.PIE, resolves "pie.dat" through the class's getResource, wraps its path in a JCFileDataSource on data view 0, and sets the size to 500×300. shot() calls doLayout, casts snapshot() to BufferedImage, then points the chart area's graphics at that image. FinancialChartDrawTest, AxisAnnotationTest, BarChartDrawTest and PolarRadarChartTest carry nearly the same code, with only the type, file and size changing. JCChartTest already has a chart(int type) that does this for plot.dat at 400×300. So I'll widen it into chart(type, data, width, height), keep the old overload delegating with "plot.dat", 400, 300, and route each test class through it. Resources are looked up against JCChartTest.class, which works because all these tests sit in the same package.

For shot I'll call JCChartTest.shot, which probably does the same doLayout plus snapshot cast. That still needs a check. The pie version keeps its extra setGraphics step locally, since only the pie tests use it. After the change, the JCFileDataSource and File imports become unused here and get dropped. No new test is needed: the existing pie assertions must pass unchanged, which confirms the 500×300 size and data file still apply.